The bitmap printer creates its image directory so that any user on the device can write into it. It should stay readable and traversable by everyone but be writable only by its owner, in both places that create it. Separately, deleting a list of fonts stops after the first font that exists, so later fonts stay on disk. Every listed font that exists should be removed.

Two code paths create bitmapDir with mkdirs when it is missing. Both call setWritable(true, false), setReadable(true, false) and setExecutable(true, false), so the directory is open to all users for writing. The comment in the first path describes this intent. I change only the writable call in both paths to setWritable(true, true), making writing owner-only, and keep read and execute open so other readers can still list the directory and reach the image files. I update the comment to match. Both paths must change together, or the directory's permissions would depend on which path created it first. Directories that already exist keep their current permissions, because the calls only run after creation.

The font deletion loop returns file.delete() on the first existing file, so it never reaches later names. I will keep a deleted flag, accumulate with file.delete() || deleted so that delete is always called, and return the flag after the loop. If no font exists, the result is false. If some deletes fail, the result is true when at least one succeeded. The catch path still falls through to whatever follows it, which probably returns false. Tests should check that a newly created directory is not writable by others but is still readable and executable. They should also check that multiple existing fonts are all deleted, and the return value when none exist.